The CP history screen only shows the extras it was opened with. It should list a user's CP records: invite records, or relieve records when the history type is "2". The history view's callback hands over a bare BaseBean, which has no list of records in it.

Today the HistoryView contract in CpHomeContract declares initData(BaseBean cpHistoryBean, int dateForFilterData). Both CpHistoryListTask, which fetches relieve records, and CpHistoryPageTask, which fetches invite records, parse the response into BaseBean. So whatever list the server returns is lost before the view gets it. I'm giving the two tasks a shared result type that wraps data.list of CpHistoryBean, and narrowing the initData parameter to that type. The view then gets the records without casting or reparsing. I could keep BaseBean in the contract and downcast in the activity, but that hides the real shape behind the interface, and it would compile fine even if a task returned the wrong class.

Every implementer of HistoryView and every caller of initData must move to the new type. That probably includes a presenter that isn't in this interface file, so it still needs a look. The dateForFilterData argument stays as it is. A test should check that an invite response and a relieve response both fill getData().getList(). It should also cover a null data or null list, and a null result when the response body is empty.